Several restart lambdas refer to composables that do not exist anywhere in the tree. These are ScreenLambda2 2 to 8, DelegatingContentLambda 5 and PreviewContentFunction 1, so those references cannot resolve. The screens also want a row separator: a horizontal divider with its defaults. I'd like the missing composables to exist with the signatures the lambdas expect, so the screens build and a restart can run. The separator should be usable from screen code.

This helper file holds small top-level functions such as format and mergeTextStyle, the latter returning the style unchanged. Nothing here defines the composables the restart lambdas call back into. Each lambda needs a function taking its view model (a RingerState, an X2.F_2 nav controller, or a PlayViewModel for PreviewContentFunction 1) plus the composer and the changed flags. The only callers of those functions are the lambdas themselves, and I have no body for any of them. So the honest choice is empty functions with exactly the parameter lists the lambdas use. Inventing layouts would put made-up UI on screen. The play screen's composables in IconCache and the placeholders in AppScreens are being filled in the same way alongside this.

The divider is different: it has real behaviour. I give it a SpacerDivider overload taking (changed, composer) that forwards to x0.c_2.s with the arguments in the same order. The restart target of the same name takes (RingerState, composer, changed). I have to be careful that the two overloads stay distinct by parameter types, and that no caller slips into the wrong one by argument order. A test should check that everything compiles and that each restart lambda runs without error and emits nothing. It should also check that the divider passes changed and composer through unchanged.